The wish-list notification service misbehaves in two ways. When it checks the shut-app and stop tables, it never sees the first stored entry, and a single-entry list is ignored completely. It also never notices when the user chooses "Release All Apps" on the main screen. Both checks should see every stored app and the release choice, so the notifications match what the user set up.

Each cursor scan in WishListNotification calls resultSet.moveToFirst() and then loops on moveToNext() || isFirst(). The first moveToNext() jumps from row 0 to row 1 before getString(0) runs, so row 0 is never read. With exactly one row, moveToNext() fails and isFirst() is then false, so nothing is read at all. I'll drop the moveToFirst() call and leave the cursor at its starting position before the first row. Then moveToNext() visits every row, and an empty table ends the loop at once. The same pattern appears in ListAdapter and optimizeTab, so they get the same fix. optimizeTab reuses one cursor for every package, so there I'll reset it with moveToPosition(-1) before each scan.

The preferences problem is a name mismatch. The service opens "robin", but MainActivity writes the "stop" flag into "closer_prefs", so the service never reads it. I'll point both at one shared name, "app_prefs", and update the comment in MainActivity. Any values already saved under the old names won't carry over, and other readers of these preferences still need a look. Tests should cover tables with zero, one and several rows, and check that the service sees the flag after the user confirms the release.